The picture-source class stores a widget's settings under names that do not say what they hold. The field saved as the widget's id is called an index. The frame is called settings. The recursive-folder flag is called scale-enabled. The show-loading-text flag is called fit-to-widget. The path getter has an unexplained "2" suffix. Each call site reads as though it did something other than what it does, and the comment in the widget store has to spell out which flag pairs with which column. The accessors should be named for what they hold, with no change in behaviour or stored data.

Today the widget base passes `ps.getIndex()` to `updateCurrentIndex`, but the value stored there is the widget id. The widget store writes and reads it as the `WIDGET_ID` column. The frame comes back from `getSettings()` and is then named `settings` locally, so the code reads `settings.applyFrame(...)`. The loading view checks `isFitToWidget()` to decide whether to make the loading text transparent. That flag is actually the `SHOW_LOADING` column, and the `IS_RECURSIVE` column lands in `scaleEnabled`. None of this is wrong at runtime. It is just misleading, and the store needs a comment to keep the pairs straight.

I could rename the database columns to match the Java names instead. The column names are the accurate ones, though, and they are persisted, so I will rename the fields and accessors to follow them. I also won't keep the old accessors as deprecated aliases. Keeping them would leave two names for every flag and would not remove the confusion. The result is `widgetId`, `frame`, `recursive` and `showLoadingText`, plus `getPath()` for the abstract `getPath2()`. The `setWidgetClass` parameter name gets cleaned up too. Defaults stay as they are: both flags still start as `true`. The loading check keeps its logic, so when the flag is false the text colour is still set to 0.

`PhotoSource` is `Serializable`, and its doc comment says every non-transient field is written. Renaming private fields changes the serialized form. I still need to check whether serialized sources are kept anywhere between runs. If they are, old data would probably restore these fields to defaults. Every concrete source subclass implements `getPath2()` and must switch to `getPath()`. Since they already have `setPath`, I should confirm none already declares a conflicting `getPath`. `WidgetStore`'s save and both load paths need updating, as do the preferences screen and any other callers. The store comment can then simply list the flag columns.

The tests should pin the round trip. A widget saved with recursive off, show-loading off, random on, a given frame class and a path should load back with the same values through the renamed getters. The path should match through `getPath()`, and the rendered widget image should still appear.